When article content contains characters such as '%' or '#', the detail screens show it wrongly in the WebView. Text like "100% #" should appear exactly as written. Today those characters can break or cut off the article body, and readers lose content.

Right now both detail activities pass info.getContent() to contentWebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as a data URL, so '%' starts a percent-escape and '#' starts a fragment. Plain article HTML with those characters therefore gets mangled or cut short. I could percent-encode or base64 the content before calling loadData. Handing it over unchanged through loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, and the string is read as literal HTML. I'll make this change at all three call sites in DetailActivity and the one in Detail2Activity.

The shared fixture in the test base should put "100% #" into every article body. Because the format string goes through String.format, the literal percent has to be written as "%%". Then the detail tests should check getLastLoadDataWithBaseURL().data for the exact raw text on both screens. The favourites test expectation changes to match the new stored content.